Mastered-word and life-word lookups are still made through LearnDataManager in several places. They should read from LifeWordDaoProxy instead, so every caller uses a single source for life-word data. The familiar-words book in the gym book chooser should be built from that same source.

When the familiar bean is built in GymBookChooseListFragment, the mastered words come from LearnDataManager.getMasterWords(). The learnt master words come from AnkiDataDaoProxy.getLearntMasterWords(), and both lists go into collect.mMasterWord and collect.mLearntMasterWord. Other callers are being moved off LearnDataManager for life-word access. ReviewWordDaoProxy.deleteAllMasterWords, WordOperation and MeaningCardContainerView now use LifeWordDaoProxy. If this fragment stayed on the old path, mastered words would come from two places. I'll call LifeWordDaoProxy.getMasteredWord() here and import LifeWordDaoProxy.

The list goes into mMasterWord, so it has to be a List<Word>. The string variant, getAllMasteredWordStr, suits the delete path, but not this one. The LearnDataManager import probably still serves other code in the file, so I'll check before touching it. A test should show that the familiar bean's mMasterWord holds exactly what LifeWordDaoProxy reports as mastered, with mLearntMasterWord unchanged.